This Robolectric test file imports several things it never uses: assertSame, java.io.File and org.robolectric.shadow.api.Shadow. They cause unused-import warnings and make it harder to see what the tests actually depend on. The imports should be trimmed to what the tests use, with no change in behaviour.

The test class imports assertSame from org.junit.Assert, java.io.File and org.robolectric.shadow.api.Shadow, but nothing in the test bodies refers to them any more. They are probably left over from earlier assertions or helpers that were rewritten. The other static asserts (assertEquals, assertFalse, assertNotEquals, assertNotNull, assertTrue), shadowOf, TimeUnit and the Robolectric controller and shadow classes such as ShadowActivity, ShadowDialog and ShadowLooper are still in use. I only delete the three dead imports. Switching to wildcard imports would hide which shadows the tests rely on, so I avoid that.

The main risk is deleting an import that something still needs. Shadow.extract and a plain File reference are the likely candidates, so I search the file for Shadow., File and assertSame before I delete anything. Nothing else in the project has to change. No new test is needed: the existing tests should still compile and pass, and that proves the cleanup changed no behaviour.